On the lead team list, once the team has no leads the report button stays disabled. For a lone member, the stats stay hidden behind the add-member tip. Both stay stuck even after leads arrive on a later refresh. The report should become usable and the stats should reappear whenever leads exist.

Right now the block only acts when mTotalLeadsGenerated is 0. In that case it disables mReportButton. If mLeadTeamTotalMembers is also 1, it hides mLinearContentLeadTeamInfo and shows mLeadTeamMemberInfo. No branch ever puts these back, and the comment even admits it. This method probably runs again on swipe refresh with the same fragment views. So once a refresh sees zero leads, the report stays disabled and the stats stay hidden for as long as the view lives.

I'll make the state follow the counts every time the method runs, not just flip one way. The button's enabled state becomes mTotalLeadsGenerated > 0. The tip-versus-stats choice becomes an if/else: tip only when there are no leads and exactly one member, stats in every other case.

I keep the null check on mLeadTeamMemberInfo in both branches. The comment needs updating too. A test should run the method with zero leads and one member, then again with leads present. It should check that the button is enabled, the stats are visible and the tip is gone. It should also check that zero leads with several members shows the stats but disables the button.